Function values created for record field defaults in this module's init class are not built the same way as the Response header-position function values. A default's function value is created without its name set on the value, and its annotations are never attached, so anything that looks up a default's name or annotations at runtime gets nothing. Record field defaults should yield function values that carry their name and annotations just like the Response ones. The class also spells out fully qualified runtime type names where imports would read better; that should be tidied too.

There are two places in this init class that build FPValue instances. `$recordDefault` takes a record type, a name, a lambda and a return type. It constructs an FPValue whose BFunctionType has no parameters, flags 32L and the given name, but it passes null as the FPValue's own name argument. It also never calls `AnnotationUtils.processFPValueAnnotations`. It then registers the value as the record's default under the part of the name after "$rec$". The other builder, currently called `$functionValue`, serves `$response_function_init`. It makes one string parameter for each given parameter name, uses `$_union_type_constants.$unionType96` as the return type, passes the name to the FPValue, and runs annotation processing against `$annotation_data`.

So the gap is that record default function values lose their name and annotations, and the only reason is that the construction is written twice and the two copies differ. Patching `$recordDefault` by itself would leave two copies that could drift again. I would rather have one general builder that takes the function, name, parameter array and return type, and does the FPValue construction, the BFunctionType with `$_module_constants.$module0` and 32L, and the annotation processing in one place. Both paths then go through it.

Since the general builder needs the `$functionValue` name, the Response-specific helper gets renamed to something like `$responseFunctionValue`. It keeps its job of turning parameter names into string Parameters and supplying `$unionType96`, then delegates to the general builder. Every Response position field is assigned through the renamed helper with the same lambda references, names and parameter names as now, so I expect no change in their behaviour. `$recordDefault` calls the general builder with an empty Parameter array and its return type. The substring logic that picks the field name and the `setDefaultValue` call do not change.

While I am in here I will import `$_generated0http_response` and `AnnotationUtils` and drop the fully qualified spellings of FPValue, Parameter, BFunctionType and Function. The static field declarations for the position values switch to plain `FPValue`. Most of those types appear to be imported already, because `$recordDefault` uses them unqualified. I still need to check that no imported simple name clashes with anything else the class uses.

There is one edge case to weigh. Annotation processing will now run for every record default, keyed by the full "$rec$"-style name. Most defaults probably have no entry in `$annotation_data`. I need to check that `processFPValueAnnotations` handles a missing key quietly rather than throwing, because `$recordDefault` probably runs during static init, where an exception would break module loading. Setting a non-null FPValue name could also affect code that compares names or used null to recognise default-value functions. That deserves a search in the runtime and the other generated classes, since more files are probably being touched alongside this one.

For tests, I want to pin down that the function value stored as a record field default reports the expected name and carries any annotation that was declared for it. The Response position values should keep string parameters with the stated names, the HeaderPosition union as the return type, and their names. A test should also confirm that a record whose defaults have no annotations still initializes, and that each default is still registered under the correct field name.